The shared base screen for live match lists is out of step with its listener and callback types, which now live in a different package. The follow-toggle callback has also been renamed, and sport screens override a tab-highlighting hook that the base screen does not declare. The base screen needs to line up with these so every sport's live screen builds and behaves again.

`BaseRealtimeMatchActivity` still imports `ListCallback` and `RealtimeMatchListener` from the old `callback` package, but both now belong to `annotations`. The listener's single method is now `toggleFollow(String matchId)`, and `BackViewActivity` already uses that name instead of `setMatchChecked`. I'll point both imports at the new package. I'll also give the base class a `toggleFollow` override; the `@Override` only compiles if the class declares that listener, which it probably does. Separately, `Zq_RealtimeMatchActivity` overrides a protected `isMenuShowing()` that reads the status filter and selects its tabs, so the base class needs that method declared.

I could make these methods abstract, but the class already uses empty hooks for the same purpose, such as `onTabClick` and `onSelectionChanged`, and making it abstract might break places that create it directly. So both become empty defaults, with a short comment saying each sport's screen fills them in. Other sport screens that still define `setMatchChecked`, or still use the old imports, need a look. A test should check that tapping the follow toggle on a football live row reaches the subclass's `toggleFollow`. It should also check that a screen without an override does nothing.